When a wallet is created, the "Wallet_Created" analytics event should report the signed-in user's ID. Today it reads USER_ID from a preferences store that may not hold it, so the event can report "-1" instead of the real user. The event should carry the correct ID.

In the wallet-created branch, WalletCallbackConsumer emits the timer flag and builds a Bundle with "User" set to USER_ID. It then logs "Wallet_Created" and pushes Unit into analytics2.stateOne. Only after that does it emit VerifiedState. USER_ID is read through SessionPrefs.sharedPreferences with a default of -1. If the ID is not kept there, the event quietly reports "-1". I will read USER_ID from SessionPrefs.securePrefs instead. That store probably holds the session ID, but I still need to check where USER_ID is written. A missing ID will still fall back to "-1".

I will also switch the analytics call to the logEvent(name, bundle) argument order that the offering handlers now use, so every call site takes the event name first. Any other callers of the old bundle-first form need updating too. The order of work in the branch stays as it is, with VerifiedState last. A test should check that the "User" value matches the ID stored in securePrefs, and that the event name is exactly "Wallet_Created".